The profile interest binding class no longer builds against the data-binding base class and helpers that this project compiles against. It still calls the androidx library API: the library's ViewDataBinding import, AppCompatResources for the end icon, executePendingBindings on the includes, setContainedBinding, the library's setIncludes argument order, and an onFieldChange override. The class needs to compile against the project's own binding base and keep its current behaviour: the same end-icon choice, the same header text on a full rebind, includes linked to this binding and flushed, and include field changes still marking it dirty.

Today executeBindings picks the email layout's end icon from visibleState, with safeUnbox turning null into false so ic_location_search is the default. On a full invalidate (bit 0x40) it sets formHeader's text from header_select_interest through getRoot(). It refreshes the header when bits 0x50 are dirty and flushes both includes with executePendingBindings. The static block registers the two included layouts through setIncludes(0, names, ids, resIds). The constructor links each non-null include with setContainedBinding. onFieldChange(localFieldId, object, fieldId) routes changes from the two includes and the two observables.

All of those calls target the androidx library surface. The base these classes extend, ProfileTabsBinding and the ViewDataBinding behind it, exposes different members. The include flush is e(). The include registration is a() and takes the ids before the names. The field-change hook is n(localFieldId, fieldId, object). The root is readable directly as mRoot. The library import of ViewDataBinding would now shadow the ViewDataBinding type the class relies on, which the local variables headerBinding and formBinding are still declared as. So I drop that import and let the name resolve to the project's own class. I also drop AppCompatResources and load the drawable through DrawableLoader.getDrawable with the same context and the same ternary. The short names are unclear, but they are what the base declares, so I match them.

For linking includes I set the include's mContainingBinding to this instead of calling a helper. setContainedBinding is not available on this base, and the assignment is, I believe, what that call did anyway. I keep the null checks around both includes. I also switch the header text from getRoot() to mRoot; this should read the same view, though it is worth a quick check that mRoot is assigned before executeBindings can run.

The risky parts are the reordered arguments. In a(), the ids array now comes second, the resource-id array third and layoutNames7 last. Swapping int arrays would still compile, so I have to be sure the order matches the base's signature exactly. In n(), fieldId and object trade places. The body keys only on localFieldId and fieldId, so the logic is unchanged, but the override only works if the types line up with the base's declaration. Putting @Override on it makes the compiler catch a mismatch.

Sibling bindings need the same treatment. ProfileDetailsBinding3 and ProfileCardListBinding get matching edits to the imports, the includes and the field-change hook. AuthButtonsBinding links its includes through a field named k_4 instead of mContainingBinding and loads icons via DrawableLoader.load. So the field and loader names probably differ per base, and each file needs checking against the class it actually extends rather than copying blindly. Anything else that still calls executePendingBindings or onFieldChange by the library name also needs a look.

A test should check several things. With visibleState true, the end icon is ic_cancle. With it false or null, the icon is ic_location_search. A full invalidate sets the header_select_interest text. After executeBindings both includes have been flushed. A field change on localFieldId 0 with fieldId 0 returns true and schedules a rebind, while other fieldIds do not. The include bindings' containing binding should point back at this instance.